When a test is taken to the end, the answer picked on the last question never reaches the final score, so every stored result comes out too low. Also, a test screen that is already done still reacts when the next test's data is posted. Every answer should count, and each test screen should respond only to its own test.

In makeQuestions, the pick from the previous screen is added to resultScore and numberObtained is reset only inside the number <= totalQuestion branch. The call made after the last question, with number past totalQuestion, takes the other path that stores the result, so the last pick is dropped. I'll move the add and reset ahead of the check so both paths include it, and update the doc comment to match. On the first call numberObtained should still be 0, so that call adds nothing. A test should answer every question with known picks and check that the final score is their full sum, including the last one. Pressing Next on the last question without choosing should add 0.

The subscription to Bus.toObservable() is never disposed. Because the subscription stays open, a later Datum for the next test would reach this screen again and rebuild it. Adding take(1) keeps only the Datum the screen was opened for. This is simpler than tracking a Disposable through onDestroy. One thing to check is that nothing other than a Datum gets posted before it. If that happened, the instanceof check would skip the item and the screen would stay empty. A test should post a second Datum and confirm the finished screen does not change.